The pick-confirmation record query (GET /api/task/queryPickTask) answers anyone, signed in or not. It should need a signed-in user with task-list permission, the same access rule as the picking endpoints, so that pick records are only visible to authorized users.

Right now queryPickTask in TaskController is marked @AnonymousAccess, so the request skips authentication. It returns taskService.queryAll(criteria), which is the same data a task listing gives. I'll replace the annotation with @PreAuthorize("@el.check('task:list')"). I'm reusing the existing task:list permission rather than adding a new one because this endpoint is only a read of tasks. Once nothing else in the file uses the AnonymousAccess import, I can drop it. The picking endpoints in PickDetailController (allocate, cancelAllocate, picking, pickBarBack) get the same treatment, each with its own pickDetail permission.

One side effect needs care. Any handheld or front-end client that called this anonymously now has to send a token, and its role must hold task:list. The role and menu permission data probably needs a look. In SecurityTest, an unauthenticated GET to /api/task/queryPickTask should return UNAUTHORIZED, next to the POST checks for the four picking URLs.